On the forgot-password screen, tapping Skip does not just skip. It also runs the password-reset handler, so the user sees an "Email is Empty" toast or a reset attempt they never asked for. The reset button does nothing when tapped. Skip should only skip, and the reset action should run only from the reset button, so the two actions stay separate and predictable.

Right now the binding looks up R.id.skip once and attaches one DebouncingOnClickListener to it. That listener calls target.onSkip() and then target.onForgotPassoword() in that order. Nothing binds R.id.user_account_action, so the button meant to send the reset has no click handler. The cause is that both handler methods were bound to the skip view. I want skip to call only onSkip. The reset must get its own lookup of user_account_action with its own debounced listener calling onForgotPassoword. Keeping one listener and guessing which action is meant would just hide the mistake, so I am not doing that.

The new listener needs its own stored view field, and unbind() has to clear its listener and null the field the same way it already does for the skip view. Otherwise the reset button would keep a reference to the activity after unbind. The test should check four things. Skip shows the popup fragment and no toast. Tapping the reset button with an empty or whitespace-only email gives "Email is Empty". An unknown email gives an "Error: " toast. A signed-in valid email gives no toast. The whitespace case depends on how onForgotPassoword checks emptiness, which I still need to look at.